Toast calls in MainActivity's request callbacks pass a bare 0 as the duration, which is hard to read and needs a comment to explain. The same magic number shows up elsewhere in the app. The duration should be stated by its intended meaning, a short toast, so readers and lint understand it at a glance.

In MainActivity, both the failure and success handlers of the request call Toast.makeText with a literal 0 for the duration. A comment in the failure branch says that 0 equals Toast.LENGTH_SHORT. So the behaviour is right, but the intent lives in a comment and not in the code. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour does not change: the message text stays the same and the short duration stays the same. The comment is now redundant, and I may drop it or leave it. Toast is already used here, so it is probably imported.

The same pattern appears in QuestionnaireActivity, which goes through ToastOrder.makeText. There I'll use the same constant and add the android.widget.Toast import so the whole set stays consistent. Nothing here needs a real test. A compile and a quick look at the two toasts on success and failure are enough to confirm they still appear with short duration.